The site a video comes from is stored and compared as bare numbers (0 to 3) across the player, video info screen, video unit, searcher and results list. That makes the code hard to read and easy to get wrong. Comparisons should name the site instead, with behaviour unchanged.

In player, the branch that picks between streaming the fetched URL directly and downloading a temp movie tests siteSource against 0 and 3. The same literals appear elsewhere. searcher assigns 0 to 3 per site, VideoUint picks AAC for 2 and MP3 for 3, infosvideos allows preview only for 0, and the adapter maps 0 to 3 to icons. The meaning lives only in comments. The fix is shared named constants in utils, mapping YouTube to 0, Google to 1, Dailymotion to 2 and Metacafe to 3, used at every use site. They must keep the exact current values, because siteSource is probably serialized with VideoUint.

The searcher's mStatus codes are a separate numbering in which Google is 2 and Dailymotion is 3. I keep them distinct rather than merging them with the site codes. I make them static so the progress switch can use them as case labels. A test should check that each site's results still stream or download, pick the same audio type and show the same icon as before.